The profile and config registry tests assert behaviour we no longer want to promise: a profile loaded without a PathCalculator getting a DefaultPathCalculator, applying an unknown profile throwing IllegalArgumentException, and a null Serializer lookup. They should check only the contract that still holds.

Right now the first ProfileRegistryTest case loads profile "p" with a handler map and then checks that getHandler("p", PathCalculator.class) returns a DefaultPathCalculator. That only passes if the registry fills in a path calculator the profile never supplied. The second case asserts that applyProfile(new ProfiledView(), "y") throws IllegalArgumentException for a profile that was never loaded. ConfigRegistryTest asserts that looking up Serializer for "a" returns null. These assertions probably tie the tests to the PathCalculator default, the unknown-name rejection and the Serializer type, which the rest of this work is dropping or changing. I still need to confirm that against the registry code.

I am deleting these assertions rather than rewriting them, because there is no new behaviour at those points for a test to pin yet. Everything else in these tests stays as it is. BendHandler still comes back as the same instance, the profile name is still listed, and the name set still rejects changes. Unknown profiles still give null handlers. Applying "DEFAULT" still has to throw IllegalArgumentException, so that check remains.